The camera preview view still passes bare integers to the Android surface and audio APIs: the surface holder type, the audio buffer-size query, and the audio track setup. Nobody reading it can tell which stream, channel layout, sample encoding or track mode is meant without looking up each number. I'd like these calls written with the platform's named values so the intent is readable and reviewable. Playback and preview must behave exactly as they do now: same stream, mono, 16-bit, streaming mode, same buffer sizes.

Today the constructors call holder.setType(3), and the audio init path calls AudioTrack.getMinBufferSize(8000, 2, 2) and new AudioTrack(3, 8000, 2, 2, minBufferSize * 4, 1). The literals correspond to SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. Nothing is broken. The problem is readability: a reader cannot see that the track is mono 16-bit PCM at 8000 Hz on the music stream. That matters next to the existing comments about isInitAudio, the four-times buffer sizing and mPrimePlaySize.

The trap is choosing a "better" constant that changes the value. The modern channel mask is AudioFormat.CHANNEL_OUT_MONO, but its value differs from the 2 passed today. Switching would be a behavior change, not a rename. So I use CHANNEL_CONFIGURATION_MONO, which matches the current 2 exactly, even though it is deprecated. Likewise SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on newer platforms. It still matches the 3 already passed, so naming it is harmless. Moving to CHANNEL_OUT_MONO, or dropping setType, are separate decisions that need their own testing on devices. The only other change is importing AudioFormat and AudioManager. The sample rate 8000 and the buffer multipliers stay as they are.

For verification, each named constant must resolve to the same integer as the literal it replaces, so the compiled calls are unchanged. A small check could assert that getMinBufferSize returns the same size as the old literal call, and that the constructed track reports mono, 16-bit, 8000 Hz and streaming mode. A quick manual run should confirm audio frames still decode and play and that isInitAudio still becomes true.